In the download worker, the private field holding the list this run reads from the download repository is just called `data`. That name hides its purpose: it marks which run owns the stored list, so cleanup only clears data it loaded itself. Rename it for clarity without changing behaviour.

Today `doWork` reads `downloadRepository.getDataList()` and keeps that array in `data` through `also`. `cleanupResources` resets `totalDownloadSize`. It then returns early if the repository's current list is not the same instance as `data`, which means a later run has probably replaced it. Only when the instances match does it call `clearData` and `clearSize`. That reference check (`!==`) carries the ownership logic. With a name as generic as `data`, a reader can easily take it for the worker's input or output `Data` and not see that it means "this run's snapshot". I am naming it `ownDataList` so the identity check reads as what it is.

This is only a rename. The field stays a nullable `Array<String>` and the comparison stays reference identity. The assignment in `doWork` and the check in cleanup are the only uses I need to update. The test that resets the posted notification titles before it runs is separate from this rename. The existing behaviour to keep covered is the case where a second run replaces the list and the first run's cleanup leaves it alone.